Code that needs to check UTF-8 in byte arrays has no shared validator object to call, and callers point at names that do not resolve. The validator also leans on a separate tail-checking helper for cut-off multi-byte sequences. Callers need one common validator that works on its own.

`Utf8Validator` is abstract, yet there is no ready-made object of it for callers to use. `LazyStringArrayList` and `ByteArrayLiteral` each refer to a different validator name. I plan to give the class one public static anonymous instance. Its subclass body can stay empty, since the class probably declares no abstract members, but I still need to confirm that. I will then point both callers at that instance and its `isValidUtf8(bytes, 0, length)`. The empty constructor stays as it is.

Inside the loop there are two places where a three-byte lead (`i2 >= limit - 1`) or a four-byte lead (`i2 >= limit - 2`) runs into the limit. Today both hand off to `Utf8Tail.checkTail(bytes, i2, limit) == 0`. The method answers whether the whole range is valid, and a sequence missing continuation bytes before `limit` can never be valid. Returning false there is therefore probably equivalent, and it drops the outside helper.

Tests should check that input ending in a lone three-byte lead, or a lead with only one continuation byte, returns false. The same goes for a four-byte lead with up to two continuation bytes. Complete sequences that end exactly at `limit` must still return true.